LimitDate in the mode-settings SDK package still depends on the driver app: it reads its titles through the driver application object, formats dates with the driver's time utility, and uses the driver's FiterOrder model. That keeps the module tied to the app, so it cannot build or be reused on its own. LimitDate should depend only on the SDK. Titles, the "M月d日" day labels and the picker behaviour must stay the same as before.

Today initTitle gets the START and END titles with DriverApplication.getInstance().getString. buildDates formats both the end bound and each stepped day with TimeUtil.formatTime(…, "M月d日"). It steps start by whole days for at most 100 iterations and keys timestampByDate by that text. The loop finds the end day by comparing these strings, so both sides must be formatted the same way. The FiterOrder import also points into the driver package, while the SDK already has its own FiterOrder model that ListenModeParamsBuilder and OtherContract use.

I get the context from AppContextProvider.getInstance().getContext(), which is the SDK accessor that ModeSettingsKt also uses. I switch FiterOrder to the SDK model. For dates, I add a small private static formatDay that builds a new SimpleDateFormat("M月d日", Locale.CHINA) on each call, so no shared formatter is exposed across threads. One helper serves both the end label and each day's label, so the string comparison stays consistent. I keep it inside LimitDate rather than adding a general time utility, because only this class needs it. Whether TimeUtil used a different time zone or locale still needs a look; the new helper uses the default time zone.

With the driver R import gone, R.string.ttd_title_limit_date_start and ttd_title_limit_date_end must resolve from the SDK's own resources. That probably means those strings have to exist in this module, and I still need to confirm it. Tests should check that formatDay gives labels without leading zeros (for example "1月5日"), that buildDates stops on the end day whatever its time of day, and that both titles come out correctly.